The orientation check for ad units sits in four places. `createBaseAdConfig` checks whether the unit's orientation mask matches the device, and each of the three request paths in AdClient repeats the same check before calling it. When the base builder finds a mismatch, it quietly returns an empty config, which a caller could send as a real request. Callers are also exposed to drift if someone edits one copy of the check. I want a single source of truth for "this ad unit doesn't apply in the current orientation". Every request path should keep its current fallback behaviour: a null-config request for two paths, and the no-ad-request error for the third.

Today `createBaseAdConfig` builds an `AdRequestConfig`. If the unit's `orientationMask` ANDed with `DeviceUtils.orientationFlag(context)` is zero, it returns that freshly made, unpopulated config. The callers never reach that branch, because each one runs the identical mask test first. The first two call `makeAdRequest(null, context, aliceResponse, pageLevelAdConfig)`. The third returns `Single.error(Exception(NO_AD_REQUEST_SENT_MESSAGE))`. So the check is duplicated four times. The builder's own branch is effectively dead, and it is misleading too: an empty config looks like a valid request config to any future caller that skips the pre-check.

I will make the builder's return type nullable and return null on an orientation mismatch. That way the builder itself signals "no request should go out". Each caller then chains `?.apply { ... }` with an elvis `?: return ...` that carries its existing fallback. The alternative would be to keep the callers' checks and delete the builder's. I prefer centralising, because the builder is the natural place that knows a config can't be made. The Kotlin null type also forces every present and future caller to handle the case instead of receiving a silent empty object.

The edge cases are about keeping behaviour identical. The first path sets `pos` and `setFlag(true)` inside the apply. With the safe call, those run only when a config exists, which matches the old early return. The second path's `configureAdPosition(this, index, asset)` and the third's `configureAdPosition(this, index)` behave the same way. The `return` inside the elvis exits the enclosing function, so nothing further runs, including `updateSfAdConfig` and the article/slideshow asset branch. The mask expression is evaluated once instead of twice, but it reads only `adUnitConfig` and context, so that shouldn't matter. I should still look for any other callers of `createBaseAdConfig` in the file, since they now receive a nullable value and won't compile until they handle it.

Tests should pin down two things for each of the three entry points. With a mismatched orientation mask, the first two must still call `makeAdRequest` with a null config, and the third must emit an error carrying `NO_AD_REQUEST_SENT_MESSAGE`. With a matching mask, the config must still carry the position (and, for the first path, the flag) and go through `updateSfAdConfig`.